The slider's label-change listener does not compile. Its imports point at names that do not exist in Compose runtime or text, and it implements `ActionListener` with no type arguments. The slider module needs to build again, so this class should resolve against the real Compose types. It should keep its current behaviour.

FioriSliderLabelChange keeps a `U<C_2?>` holding the label's layout state. Its imports name `androidx.compose.runtime.U` and `androidx.compose.ui.text.C_2`, and neither exists. The mutable holder is really `MutableState` and the layout is `TextLayoutResult`. The class also extends `Lambda<Unit>(1)` and implements `ActionListener` bare, even though that listener is probably generic over its argument and result. I could rename `U` and `C_2` throughout the file. Import aliases are less invasive: the existing type references keep compiling, and the sibling FioriSliderLabelEffect is taking the same approach, so the two files stay consistent.

For the interface I'll use `ActionListener<Any?, Unit>`, matching the one-argument `Any?` invoke, and the skeleton text, value, label and row-semantics listeners get the same type arguments. The stored layout's nullability stays as it is. The doc comment says a null or wrong-typed argument fails the cast, so null is never stored. A test should check that a real `TextLayoutResult` updates the state and that a null argument fails the cast instead of writing null.